MoveStateCommand no longer compiles against the updated geometry and error-reporting APIs. Callers now give it locations as Point2D2 rather than Point2D, and the method it uses to ask the user about an out-of-memory failure has been renamed. It should accept the new location type and keep prompting the user the same way when memory runs out.

Right now MoveStateCommand keeps its location in a Point2D field and exposes setLocation(Point2D). In its error path it aborts the editing session's transaction, asks the user with ErrorReporter.getChoice("app", "out_of_memory.message"), and logs the error and the choice. Related commands are being moved to renamed utility APIs. ExportXMICommand, for example, now uses FileNames and CommandRunner2.RESULT_PROPERTY. So the plan is to follow the renames here as well and not add adapters or keep the old names around. I will switch the field and setter to Point2D2, import it next to Point2D, and call ErrorReporter.chooseOption with the same arguments.

Point2D stays imported, probably because other code in this class still uses it. That needs a look, as does everything that reads location inside the class and whether Point2D2 offers the same accessors. Every caller of setLocation has to pass a Point2D2 now. A test should check that a move driven by a Point2D2 location produces the same moveDelta and result as before. It should also check that the out-of-memory path still aborts the transaction before prompting.